The media list-building loops in ImageMediaList name their loop variable `item2`. The name says nothing about what it holds, and it sits right beside the `item` it is converted into, so the two are easy to mix up. The same kind of meaningless numbered or generic name appears elsewhere in the codebase. The variable should get a descriptive name so the loops read clearly, with no change in behavior.

Both loops in ImageMediaList walk the grouped results from `MediaStoreUtil.groupItemsByType`. For each `MediaStoreItem` they build a `MediaItem` from its id, path, date modified (cast to int) and duration. The first loop puts the result into `itemsById`. The second sets `item.duration` and adds the item to the group's `items`. The element variable is called `item2`. That name hides the fact that it is the store-side record being converted into the app-side `item`. I'll rename it to `storeItem` in both loops. That matches the element type, and it keeps `item` free for the `MediaItem`.

This is a rename only. Every call, cast and assignment stays exactly as it is, including the separate `item.duration` assignment in the second loop. The new name has to avoid colliding with anything already in scope. I'll apply the same treatment to similar placeholder names in other classes: `str`, `msg2`, `projection2`, `cursor2`, and constructor parameters like `preview2` that can use `this.` instead. No behavior changes, so there is nothing new to test. Compiling and the existing media list behavior staying the same is enough.